The register screen's code carries names that are misspelled or misleading. The phone number field is `mPhoneNumeEt`. The register button is `mFinishBth`, which mixes the wrong role with a typo. Local `GradientDrawable` variables are called `mGradienBtn`, which is misspelled and wrongly uses the member-field prefix. This makes the activity harder to read and search, and it invites mistakes when someone edits the auth-code or registration flow. I want these names corrected to plain, accurate ones. Behaviour, layout IDs and user-visible text must stay exactly as they are.

The activity holds references to three `EditText`s, the auth-code button, a policy `TextView`, and the button bound to `R.id.signin_btn`. That button triggers registration, as the "注册" branch in `onClick` shows. Yet its field is `mFinishBth`: "Finish" describes the wrong action and "Bth" is a typo for "Btn". The phone field `mPhoneNumeEt` drops letters from "Number". Grepping for "phoneNumber" misses it, and readers stumble over it in every phone-number validation check and in both request methods.

There is a second naming problem in three places: `onResume`, the auth-code click branch, and the countdown timer's `onFinish`. Each casts a button background to `GradientDrawable` into a local called `mGradienBtn`. The `m` prefix signals a member field in this file's convention, so a local with that prefix is misleading. "Gradien" is misspelled, and "Btn" is wrong because the object is a drawable, not a button. I'll call the local `background` in all three spots. That name states what the object is, and these are short-lived locals that need no prefix.

For the fields, I'll use `mPhoneNumberEt` and `mRegisterBtn`. They keep the existing `m` prefix and the `Et`/`Btn` suffixes the neighbouring fields use, such as `mAuthCodeEt` and `mAuthCodeBtn`, so the naming stays consistent. I considered `mSigninBtn` to match the layout ID. But the comment in `onClick` labels this path as registration, and the activity itself is a register screen, so "Register" reads more truthfully. I'm leaving `R.id.signin_btn` and `R.id.input_number_et` alone. Renaming resource IDs would mean editing layout XML for no behavioural gain.

Every use site has to move together, or the file won't compile. The declaration, the `findView` assignment and the `setOnClickListener` call change for the button. For the phone field, the declaration, assignment, both emptiness checks, the `checkPhoneNumber` call, and the log lines and DAO calls inside `requestAuthCode` and `requestRegister` all change. The anonymous command objects reach the field through the outer instance, so they only need the identifier updated.

The fields are private, so I'd expect no other class to depend on the old names. Still, reflection-based binding or string-based lookups could reference them, and I'll do a quick project search to confirm nothing does. The `TAG` constant, the string resources shown in the toasts, the colour resources and the timer logic stay untouched.

Since this is a pure rename, the proof is that nothing changes. The project should compile, and a manual or instrumented run of the register screen should behave as before. An empty phone number should show the phone-number hint toast. An invalid one should show the legal-number hint. A valid one should start the timer and grey the auth-code button. After the countdown, or on `onResume`, the button's colour, text and clickability should reset. Tapping the register button should still go through the same validation chain and call `registerAccount` with the phone, the trimmed password and the trimmed auth code.